The activation test currently does two jobs at once: it checks that a fresh device is routed from the launcher to the activation screen, and it checks that a good key activates the device. The success toast is only printed, never verified. I want these as separate, focused tests, with the toast text checked, and with activation reusable by other site tests that need an activated device.

Right now launcherSendsNewDeviceToActivationAndGoodKeyActivates starts MainActivity and asserts that the next activity is UserActivationScreen. It then builds that screen, types "NGP-1001" into activationKeyEt, clicks activateBtn, waits for a started activity, and asserts that MainActivity opens and clientSiteId becomes "1". The toast goes to System.out, so a wrong or missing message still passes. Because the two behaviours share one test, a failure in the redirect hides whether activation works.

I'll split this into launcherSendsNewDeviceToActivation and goodKeyStoresTheSiteAndOpensHome. The fill-in, click and wait steps will move into a static activate(key) helper in SiteTestBase, which returns the screen. Other site tests probably need an activated device as setup, and the base class already owns waitFor and the prefs and network helpers, so that is the natural home rather than a private method here. The EditText import moves with the helper, along with Robolectric and UserActivationScreen on the base side. The new test pins down three things: MainActivity is next, the latest toast equals "Sever configuration sync successful" exactly as the app spells it, and clientSiteId is "1". The throws clause comes off the launcher test since it no longer waits on anything.